ShareImageService still relies on CollectionUtils from base.lib.common.util for its empty-map check. The other modules are moving their utility calls onto the belvivo.sdk.basis.tool utilities. This service should do the same, so it no longer needs the old common library. Its behaviour must not change.

Right now `call` guards on `!CollectionUtils.isEmpty(map)`. After that it reads `sharePicUrl` and checks it with `TextUtils.isEmpty`. A null or empty map, or a missing URL, does nothing and still returns success. That import is the only reason this file depends on base.lib.common.util. The fragment code is already going from `DisplayUtils` to `SizeUtil` and from `ArrayUtils` to the basis tool utilities. So the natural replacement here is the basis `ListUtils`, which gets a `Map<?, ?>` overload of `isEmpty` that returns true for null or empty.

I could write `map == null || map.isEmpty()` inline. Using the shared helper keeps this file in line with the other call sites instead. The `Map` overload has to be the one Java picks. It is, because `Map` is not a `Collection`, so there is no ambiguity with the `Collection` or array overloads. The old helper probably meant the same thing for null and empty maps. A test should confirm that a null map, an empty map, and a map without `sharePicUrl` all still return success without sharing anything.